The sign-in button label can show the wrong text while the sign-in flow is working. "Please wait…" should appear whenever a sign-in request is in progress, so the label matches what the rest of the auth screen shows. Cooldown and mode texts should be unchanged otherwise.

Today the label picks its text in a fixed order. If `state.loading` is set it shows "Please wait…". Otherwise, in cooldown, it shows "Try again in Ns", with the remaining time rounded up in units of 1000. Otherwise it shows "Sign in" in password mode, "Verify and continue" once a code is sent, or "Email me a code". The problem is that the label reads `loading`, while the auth state probably now tracks in-progress work through a broader `busy` flag that the rest of the screen follows. So the button can say "Sign in" while a request is still pending. I'll switch that first check to `state.busy` and keep the order and the cooldown arithmetic exactly as they are.

The mode check calls `OfflineLibraryStore.isPasswordMode(this.emailState)`. The auth screen file now gets `@file:JvmName("OfflineLibraryStore")` and an `isPasswordMode` helper that takes the toggle's State, so that call resolves. The `AuthScreen` call site in `ScreenWrapper` also changes signature alongside this.

A test should pin down three things. "Please wait…" must win over cooldown whenever busy is set. When not busy, 1001 remaining shows 2s and 1000 shows 1s. Each of the three mode texts must appear under the right combination of password mode and `codeSent`.